When a test scrolls a list to its end to load the next page, the shared helper only idles the main looper before letting the list come to rest. Pictures for the visible rows load on the screen's pool, outside NetConnect, and can arrive while the next page is being appended, which lays the list out and makes paging tests flaky. Only the community screens' tests guard against this. Every screen's test should get the same guarded scroll.

Today the base test class's `scrollToEnd(ListView)` selects the last row, calls `idle()`, and then fires `SCROLL_STATE_IDLE` on the list's scroll listener. `idle()` only drains the main looper. It does not wait for the screen's pool, so a row picture that is still loading there can land during the append. The community tests work around this with their own `settle` and a two-argument `scrollToEnd` overload that waits first and then calls the base one, which selects the last row a second time. Callers have to remember to use the overload, and other screens' tests don't get the wait at all.

I'm moving `settle(screen, busy)` up into the base class so `scrollToEnd(lv)` can use it. It waits until the `ThreadPoolExecutor`'s active count is at most `busy` and the main looper is idle. The screen comes from `lv.getContext()`, cast to `SimplesBaseActivity`, so the signature stays the same. I pass `busy` as 0 because a list screen being paged probably runs no endless task; I'll say so in the javadoc. The community class then drops its copies, keeping `liftAtTheEnd`, and its topic tests call the one-argument form. The paging tests should still assert the appended counts, for example 11 rows after a load.